Several UI test classes each have their own "find the visible view showing this exact text" helper. Some call another test class's static method, and one keeps a private copy. The duplication is hard to maintain. Tests should share one text lookup from the driver so each test class stops carrying its own.

In SquareNotesTest, the taps on category chips ("养生", and the parent row of "育儿") call a bare withText(...). That helper probably comes from SquareTestBase or is imported from elsewhere. I need to check that before deleting it. MyTabTest has its own private search over app.windows(), walking from the topmost window down and failing with app.describe(). Other tests borrow ChatMsgTest.withText(root, text).

I'll move the lookup onto AppDriver in two forms. One is an instance withText(text) that searches the windows from the top down. The other is a static withText(root, text) for callers that pass a specific root. EditQuickReplyTest asserts null from the static form, so that form must return null on a miss. The instance form should throw with the screen description, as MyTabTest's version does. Here I only switch to app.withText. The tests still need to pin down that the topmost window wins, so text inside popups is found before the same text underneath.